The office's day-scheduling screens have no end-to-end tests. These are the weekly operational days and the added or off days, whether set for the whole office or for one counter. A break in opening weekdays, rejecting bad times, adding dated days or showing history would go unnoticed. I want tests that drive these screens the way a user does: from the office profile page or a counter's detail, through the tabs, and through the date dialogs that start at tomorrow.

The shared test base already has helpers to reach a counter's detail screen, tap rows, and grab the open dialog. It has nothing for reaching the office profile page, nothing for moving between the tabs of the add-day and off-day screens, and nothing for computing the dates those dialogs start at. The new test class for added days needs all three, and the one for weekly days needs the profile link. Without them each class would have to repeat the same navigation and date logic. So I am putting them in the base class where every office test can use them.

For the profile, I select the profile item on the admin bottom navigation and wait until the requested link view exists before clicking it, because the fragment is created asynchronously. For tabs, I set the ViewPager2's current item without smooth scrolling, take the fragment from the activity's current adapter, and wait for its view, since pages are built lazily. That relies on DayTabsActivity exposing getCurAdapter with getItem. That still needs a check on the activities, as do the matching imports. For dates, the dialogs default to tomorrow, so I add a day to the current Calendar and format it with whatever pattern the assertion needs. Toasts use dd-MM-yyyy and list rows use the long weekday form. Using the default locale keeps this in step with the app's own formatting. The tests built on these helpers should pin down the refusal toasts, the server rows, and the order of entries in the lists.